On the edit-material screen, checking or unchecking a product row, or using the select-all toggle, changes only what is on screen. The selection is lost when the user leaves and comes back. Check state should persist like the other edits to locally stored products.

Both selection paths in EditMaterialActivity change beans only in memory. The select-all toggle's onCheckedChanged loops over productAdapter.getBeans() and calls setIsCheck(b) on each one. The item click handler flips getIsCheck() on the tapped bean. Both then refresh the adapter and call updateTotal. Neither writes the bean back to LocalMPBean2Store, so any later reload from the store shows the old check flags.

The narrowest fix is to call LocalMPBean2Store.getInstance().update(item) right after each setIsCheck. Select-all will then issue one update per bean. A batch write would be cheaper, but I'm not sure the store offers one, so that still needs a look. I should also check whether update() matches on an existing key and never inserts, and whether other places that call setIsCheck need the same write. A test should toggle a row and select-all, reload from the store, and confirm the isCheck values are still there.